When a resource URI template has a query parameter whose argument is never bound, the built URI still carries the literal placeholder, such as "userId=${userId}". Callers that skip an argument, for example a user id of 0, expect that parameter to be dropped entirely. The resulting URI should stay clean and well-formed.

Today getURIBindMap fills the template from mArguments and then from sGlobalArguments. Whatever placeholder neither map covers passes through as raw "${name}" text, so the request goes out with that literal in its query string. I want to leave the binding order as it is and clean up afterwards. If no "${" is left, I return early so the normal path stays unchanged. Otherwise I strip query parameters whose whole value is an unbound placeholder. I considered putting defaults in the argument maps, but that would still send an empty parameter, and callers want it gone.

Position matters. An "&name=${x}" pair can simply be removed. A leading "?name=${x}" has to give its "?" to the next parameter, or disappear along with it when it is the only one. So I handle the "&" form first, then the "?" form, then drop a trailing "?". Placeholders in the path are not followed by "=" and stay untouched, as before. The test should cover an unbound parameter last, one first followed by a bound one, and one alone, which leaves a bare path.